The expert info screen loses its expert id when the fragment is recreated, for example after a configuration change or process restore, so it loads the wrong data or none. A late network reply after the view is destroyed can also crash the screen. Both should be handled gracefully.

Right now getInstance only stores expertId in a plain field on the new ExportInfoFragment. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle, so expertId comes back null. The later data loading, which probably uses expertId, then asks for nothing useful. I'm putting the id into an arguments Bundle under the key "expertId" and reading it back in the view-creation method right after ButterKnife binding. That is before the presenter is built and before loadData runs. I keep the direct field assignment too, so the first creation path behaves the same. Overriding onSaveInstanceState would also work, but arguments are the standard way to pass this in and survive recreation without extra code.

Separately, onSuccessful can arrive after the view is gone. Once unbinder has probably unbound the views, mTvStatus is null and touching it throws. So I return early when mTvStatus is null. A test should recreate the fragment and check expertId, and deliver onSuccessful after the view is destroyed without a crash.